Shared helpers such as the config holder, preferences provider, environment, logging and string/number extensions are each imported from a different, inconsistent package across the codebase. The reminder receiver should import them from the one canonical location that other modules now use, so the build stays consistent.

This file is the receiver that runs when a reminder alarm fires. It pulls AppConfigHolder, PreferencesProvider, the asBoolean, formatValues and toIntOrZero extensions, AppEnvironment and AppLog from scattered packages such as core.app.base.common and logging.tools. Other files are being pointed at single homes for the same types: app.config, app.callbacks.prefs, app.browser, app.checkin and app.logging. If this file keeps the old paths, it probably ends up resolving against locations the rest of the project is leaving behind. So I rewrite only these import lines and leave the logic untouched.

I keep ThemeManager and SiteParamsLoader on their current paths, because I have no consolidated location for them yet. Those still need a look. Nothing in the behaviour should change. The check is that the module compiles and that each moved extension has the same signature at its new home, so the alarm still refreshes config and posts the check-in notification as it does today.